When a module has no dedicated pressed icon, the tab or module button shows the generic module.png in every state, so the module's own normal icon never appears. The generic image should be used only for the pressed state (selected state for tabbed templates). Also, loading asset images leaks open streams.

Today, when getAssertDrawable("module_" + modualId + "_press.png") throws, the fallback adds module.png to the StateListDrawable under an empty state set. A StateListDrawable picks the first matching entry, and an empty set matches every state. So the generic image shadows the normal icon that gets added afterwards, and users see module.png all the time. The existing comment already admits this. The fix is to register module.png under the same state the real pressed asset would have used. That is state_selected when temp_name equals TEMP_TABBED and state_pressed otherwise, so I should mirror the check the primary branch uses. That branch probably makes the same TEMP_TABBED decision, but I still need to confirm it. I could instead drop the fallback entirely, but then there would be no feedback when the button is pressed.

Separately, getAssertDrawable opens an asset InputStream and never closes it. I'll hold the stream in a local variable and close it in a finally block. The method still throws when the asset is missing, and callers rely on that for their fallbacks. A test should check that, with the press asset missing, the drawable shows the normal icon in the default state and module.png only in the pressed or selected state.